The list-item delegates built on SimpleDelegate take their bound data as Any and return a plain RecyclerView.ViewHolder from onCreateViewHolder. Every subclass therefore casts the data by hand, and often the holder too. A wrong type only fails at runtime. We want each delegate to state which item type it binds, so the compiler checks onBindViewHolder and onCreateViewHolder. The cards module delegate should follow the same pattern as the other delegates.

CardsModuleDelegate extends the untyped SimpleDelegate. Its onBindViewHolder takes data: Any and begins with data as CardModule. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, so it casts the result of super to ViewHolder before setting up the two-column grid. Once SimpleDelegate takes a type parameter, I declare this class as SimpleDelegate<CardModule>. I narrow the onBindViewHolder parameter to CardModule and the onCreateViewHolder return type to ViewHolder, so the overrides match the new base signatures. TableRecyclerDelegate, CardItemDelegate, ContentLinkDelegate and the others get the same treatment, each with its own item type. BaseSwimlaneCardDelegate drops the in variance on T so it can pass T through. I am adding imports for the context and resources extensions and for showTextIfHas. I should check whether the remaining bind code uses them, since an unused import only draws warnings.

I am leaving the existing data as CardModule and it as ViewHolder casts in place for now. They are redundant but harmless, and I would rather do the signature change across all delegates first and tidy the casts separately. The shared adapter built in the constructor and the per-holder layout setup do not change. A test should check that the delegate binds a CardModule and inflates a holder whose grid has two columns. It should also check that the delegates manager still routes CardModule items to this delegate. That routing probably relies on the base class type check, which still needs a look.